The ringtone editor has two problems. If I save a ringtone under a name that is already in the ringtones folder, the new save collides with the existing file and does not come out as a separate ringtone. Saving under a taken name should keep both, giving the new one a free numbered name. Also, dragging the end marker all the way right pushes it partly past the end of the bar. It should stay fully on the bar.

The save path builds the output file as the title plus the source's extension in the public ringtones folder. It never checks whether that file exists, so a second "Bell" aims at the same Bell.wav. I'll probe for a free name: try "title 2", "title 3" and so on until nothing exists. Then I'll take the title back from the chosen file name, minus the extension, so the stored title matches the file. The layout listener sets maxPos to the bar's pixel width, and updateDisplay scales positions by bar width over maxPos. That places a marker's left edge at the bar's right end when endPos equals maxPos, so the marker hangs off by its own width. Subtracting endMarker's width in both places keeps one position equal to one pixel. It also keeps the marker's right edge inside the bar.

In the tests, I'll save "Bell" twice, expect two ringtone rows, and check that the last row's _data file name is "Bell 2.wav". In the existing drag test, after the end marker is flung to maxPos, I'll assert its right edge plus its translation is at most the bar's width.